The chat list has no search. Someone who wants to write to a person not yet in their chats has no way to find them from the main list, either by name or by @username. Typing part of a name should list the matching people from the directory, and tapping one should open a chat with them. Entering an @username and pressing search on the keyboard should open that user's profile. This only needs to work on the main chat list, not inside folders such as the archive. It matters because starting a conversation with someone new is otherwise impossible.

Today `createView` in `DialogsActivity` builds a vertical `LinearLayout` padded below the action bar. Inside it sits a `ScrollView` that holds `listView`, which `updateRows` fills with chat rows. Nothing in the layout accepts text, so the only people a user can reach are those already in the list. The only other entry point into a chat is `importUris`, which depends on a row being tapped, so it can't help with someone new.

One option is to filter the existing rows locally, but that only narrows chats the user already has. What's needed is a directory lookup. `app.callbacks2.AppNavigator` already runs a picker search: it takes a `currentAccount`, a `query` and a `listView`, and it collects found users into `items`. I'd rather reuse that than write a new request and result handling here. I drive it through `app.ui.DispatchRunnable` with index 12. What that number selects is unclear from the name, so I need to confirm that it triggers the search path and that the path refreshes the adapter when results arrive. The navigator expects a `RecyclerView`, so I give it one with a `LinearLayoutManager` and a small adapter. The adapter builds plain padded `TextView` rows.

When binding a row, the result object is a `TLRPC.User`. I call `getMessagesController().putUser(user, false, false)` before using it, so that `dialogTitle(getCurrentAccount(), user.id)` can resolve a name. It also means the chat that `ChatActivity.forDialogId(user.id)` opens on tap probably finds the user already known. The field goes at the top of the layout, above the results list and the `ScrollView`. Both the field and the results list use wrap_content height, so the chat rows stay below them. I add the search only when `folderId == 0`, so folder views such as the archive stay as they are.

Typing and the @username lookup need separate handling. In `afterTextChanged` I trim the text. If it is empty or starts with "@", I clear `items` and notify the adapter, so stale name results don't linger while someone types a username. Otherwise I set `query` and dispatch. The @name case goes through the editor action: the field is single-line with `IME_ACTION_SEARCH`, and on that action a trimmed query starting with "@" and longer than one character goes to `getMessagesController().openUsername(query.substring(1), this, 0, null)`. The length check keeps a bare "@" from sending an empty name. For anything else the listener returns false, so the keyboard behaves as usual.

`searchField` and `searchNavigator` are public fields. That fits how `listView` and `importUris` are already exposed, and it lets a test type into the field and read the results without digging through the view tree. The search string comes from `R.string.Search`, which I expect already exists, but that is worth checking.

A Robolectric test should cover both paths against the local test server. Give one peer the family name "Baker" and another the nickname "corner_shop". Type "bak" and wait until `items` holds exactly one entry. Then measure and lay out the results list, click its first child, and assert that the top fragment is a `ChatActivity` whose `dialogId` is Baker's id. After finishing that fragment, set "@corner_shop", fire `IME_ACTION_SEARCH`, and wait for a `ProfileActivity` whose `getDialogId()` is the shop's id. The first half confirms that lookup matches on family name, not just on the first name. The second confirms that the username route reaches the profile.